The alarm volume code still refers to the old name of the volume utility class, while the rest of the app, such as the tone picker's seek bar, now uses its new name. The safe-volume calculation should use the same class, so the project builds and every screen reads the same volume limits.

Right now `getSafeVolume` gets its limits from `VolumeHelper`. It takes the saved tone's volume if there is one. Otherwise it uses 40% of `getMaxVolume()`, truncated by the int cast. If the result is below `getMinVolume()`, it raises it to the minimum and saves the corrected tone. `ToneSelectFragment` now sets the seek bar's max from `VolumeController.getMaxVolume()` and its progress from `AlarmSettings.INSTANCE.safeVolume`. Both sides have to name the same class, or the bar's range and the computed volume could disagree, or the code won't compile.

I'll only point the three static calls and the local's type at `VolumeController`. The arithmetic and the clamp-and-write-back stay exactly as they are. The local is still called `volumeHelper` and looks unused; I'll leave it alone rather than tidy it here. Other callers of the old name probably still need a look. A test should check that the default is the truncated 40% of max, that a saved volume is returned unchanged, and that a saved value below the minimum is raised and saved.